When two catalog scheduler messages arrive close together, their syncs run at the same time. The wipes, downloads and inserts of one run mix with those of the other, which can leave the local catalog data and files corrupted or incomplete. Syncs should run one after another so each one completes cleanly.

Today the public entry point of CatalogSchedulerParser parses and validates the message. It then starts a fresh CoroutineScope(Dispatchers.IO).launch that calls sync with the parsed data, merchant, POS name, serial number and the onSendAck callback. Each message gets its own unguarded coroutine, so a second message can start deleting rows or files under the root folder while the first is still downloading or inserting. Nothing in this object orders the two jobs.

I'll add a single Mutex held by the object and wrap the sync call in withLock. A later message then suspends until the earlier sync finishes and does not fail or get dropped. Suspending is better than blocking here because it does not tie up an IO thread while waiting. A shared single-thread dispatcher or a channel would also serialize the work, but they need more setup than this. The entry point still returns before any sync work begins. One caveat is that Mutex is not reentrant, so I need to check that sync never calls back into this path. A test should start two syncs back to back and check that the second one's wipe only begins after the first has completed its inserts.